The web layer's naming is hard to read. In the URL-scheme translation in WebController, the stripped remainder is held in a variable called `tempUrl2`, sitting next to `tempUrl`. The presenter's accessor for the function controller is called `getController2()`, which says nothing about what it returns. A few dialog builders are called `localBuilder`. Rename these to descriptive names so the code reads clearly, with behavior unchanged.

In WebController's URL translation, each of the browser://, browsers://, url:// and urls:// branches works the same way. If `AppPaths.looksLikeDomain(url)` is true, the scheme is swapped for http:// or https://. Otherwise the prefix is stripped into `tempUrl2`, which is passed to `getController().getServerUrl`. That value is not a URL at all. It is the path handed to the server-URL builder, so `path` is the accurate name and no longer looks like a second copy of `tempUrl`. Each branch declares its own block-scoped variable, so reusing the name four times causes no clash.

I am keeping this a pure rename rather than folding the four near-identical branches into a prefix-to-scheme table. That would be a structural refactor worth doing separately. The presenter accessor `getController2()` becomes `getFunctionController()`, matching what it returns from `getController().getFunctionController()`. Every call site in WebWidget has to follow: the `addJavascriptInterface` registration, `onPageFinished` and `shouldOverrideUrlLoading`. Since the JS interface is registered by object and `jsInterfaceName`, not by the Java method name, page scripts are probably unaffected, but I should check for any other callers of the old name. The `localBuilder` locals become `builder`. Existing tests of `handleUrl` and the scheme mapping should pass unchanged.